The sign-in icon on the main screen no longer builds. It still goes through the old click-event helper to open the sign page. It also uses the old icon parameter name and reads the sign page as a property, and all of these have since moved. Tapping the icon should open the sign screen through the app's navigation routes. The red dot for reached but unclaimed days should keep working.

SignIcon draws a large icon with the sign title. On tap it calls postClickEvent("sign"), and it passes the drawable through a `resource` parameter. The red dot looks for the first entry in SignInManager.signPage whose day is at or below StatsTracker.readStoredValue() and that isSigned reports as false. The surrounding code now navigates with NavRoutes.navigateTo, and the screens read entries through SignInManager.getSignPage(). SignScreen is moving to getSignPage() as well, so this call site has to follow or the two will disagree.

I'll swap the click handler to NavRoutes.navigateTo("sign") and rename the argument to iconRes. I'll read the list through getSignPage(). The `>=` comparison and the `== false` check stay as they are, so a day equal to the stored value still lights the dot. I still need to confirm that "sign" is a registered route and that the icon composable really takes iconRes. A test should check two things: tapping navigates to "sign", and the dot appears only for reached, unclaimed days.